On the student sign-ups list screen, the pull-to-refresh spinner keeps spinning forever when the sign-up request fails on the network, or when the server answers with no data. Separately, loading the services list crashes when the server returns a successful response with no data. Refresh should always end, and empty service data should be logged rather than crash.

Right now the sign-up callback's onFailure dismisses the loading dialog and shows "网络异常,请重试!", but it never tells mIrc to stop refreshing. The branch for a null baseRespose.data also calls updateListView(null). The comment there says updateListView ignores null, so that call leaves both the list and the spinner untouched. A user who pulled to refresh is then stuck with an endless spinner. I'll call mIrc.setRefreshing(false) in both places, behind a null check on mIrc as a precaution, and reword the comment to match. I'm leaving updateListView's handling of null alone, because keeping the old list on an empty reply is reasonable. Only the indicator needs to stop.

In the services callback, a successful response goes straight to baseRespose.data.records. A null data there throws. I'll add a guard that logs "获取服务列表失败!" and returns, so the cache isn't touched. A test should cover three cases: the spinner stops on failure, the spinner stops on null data, and no exception is thrown when the services data is null.